The seckill web page can request the user's location more than once. Each time, a fresh location client starts and the old one is never stopped, so earlier clients keep running and are never released. Separately, startup can crash when the page URL is missing.

The JavaScript bridge method getGeolocation assigns a new AMapLocationClient to mLocationClient every time the page calls it. If the page calls it again, the previous client is overwritten while it may still be locating. Nothing stops or destroys it, so it keeps consuming location updates and resources, and it may still deliver callbacks. The straightforward fix is to check mLocationClient for null at the top of the method and call stopLocation and onDestroy on the old client before creating the new one. I could reuse the existing client and only restart it, but the method also builds a fresh option object each time. Tearing the old one down keeps that flow unchanged. The first call, where the field is still null, behaves as before.

In the setup path, weburl is passed straight to Log.i. Log rejects a null message, so a missing URL would throw there. Wrapping it in String.valueOf makes the log line tolerate null. A test should call getGeolocation twice and check that the first client is stopped and destroyed.